The render test that plays a slideshow with music sets up its song by hand: it builds the song record, pushes it into shared state, flags the return from the add-music screen, and resumes the activity. The new save-and-new-project tests need the same setup. That setup should live in one shared test helper so every test adds music the same way.

Right now the render test creates a SelectedSongsDetails itself. It sets the audio type to "local", the title to "Tone", the path from TestApp.makeSong("tone.mp3", 10) and the duration string "10000". It then appends the song to Share.selectedSongsDetailsArrayList, sets Share.isFromAddMusicActivity, and calls callActivityOnResume so MainActivity picks the song up. The upcoming save tests, both the one with a song and the one that discards the project, need exactly this sequence. Copying it again would leave several tests that each reach into Share and can drift apart.

I'm moving the sequence into TestApp as addSong(activity, path, durationMs). The helper takes the title from the file name and turns the millisecond count into the string the model expects. The render test then becomes a single call with 10000. Its imports of Share, SelectedSongsDetails, Robolectric and ActivityController go away, since that test no longer needs them. The title is now "tone.mp3" instead of "Tone". That should be harmless, because the test only checks that the rendered video has one audio stream, and it still has to assert exactly that.